A worn sigil's power and resistance modifiers are not always cleaned up. When an element declares an attribute that is not synced to the client, the bonus stays after the sigil is taken off or swapped for another element, and it may stack across refreshes. Every sigil modifier the player has should be cleared before it is reapplied, whatever the attribute, so bonuses never linger or build up.

Right now `apply` loops over a copy of `p.getAttributes().getSyncableAttributes()` and strips `SIGIL_POWER` and `SIGIL_RESIST` from each instance. It then re-adds them to the element's declared power and resistance attributes. The removal sweep only reaches attributes in the syncable set, but the re-add targets whatever attribute an element names from the datapack registry. If that attribute is not syncable, the modifier it received is never removed. Taking the sigil off, or switching element, leaves it in place. Tracking which attributes I touched last time would need extra per-player state, and the code already says it sweeps everything because the worn element may have changed. So I keep the full sweep and widen its source instead.

I iterate `BuiltInRegistries.ATTRIBUTE.holders()` and look up `p.getAttribute(h)` for each. I skip nulls, because the player does not support every registered attribute. The holders are collected into a list first, and modifier removal never changes the registry, so the loop stays stable. Looking up a supported attribute may create its instance lazily. That is probably harmless. The `java.util.List` import is no longer used, and the class and method docs should say "every attribute the player has" rather than "syncable". A test should apply an element whose power attribute is not syncable, then apply null and a different element, and check the modifier is gone. It should also call `apply` twice with the same element and check nothing stacks.